When the person page is recreated (after a rotation, a configuration change or process restoration), the intro tab comes back blank. The nickname returns, but the profile values such as the person's name are missing. The intro tab should show the same profile details after recreation as before it, so the page does not look empty.

IntroFragment gets its Context and ResultModel_Person only through the non-default constructor, and it stores them only in fields. When the system recreates the fragment, it uses the empty constructor, so resultModelPerson is null. The usermes setup then returns early and every label stays blank. The current onCreate calls getArguments() and throws the result away, so nothing is ever restored. The right place for this data is the arguments Bundle, because the fragment manager saves and restores it across recreation. I'll keep the constructor, since callers use it, and also have it put the model into a Bundle with putSerializable and call setArguments. In onCreate I'll read it back when getArguments() is non-null. This assumes ResultModel_Person is Serializable, which I still need to confirm.

Context stays a field only. A context doesn't belong in a Bundle, and it should probably come from getContext() instead. The null guard remains for the case with no model, and its comment no longer needs to mention recreation. PictureFragment and VideoFragment have the same constructor-only pattern with their lists, so they get the same treatment. The activity test should recreate the page and wait until profile text such as "李杰" appears again, not just the nickname.